The SDK class that decodes mesh API responses and sends proxy requests no longer compiles. It reads status codes and command types from the packed response and request structures. Those reads now come back as a general type, not as the command-type and status enums that the callers expect. So every assignment, method argument and switch that uses them fails to build. The SDK needs to build again, and it must behave exactly as it does today: the same response handling, logging, proxy timeouts and pending-request bookkeeping. This blocks the app's build, so the fix needs to be small and local.

Today this class reads enum values straight from the packing structures' fields and uses them as typed values. It reads `api_resp.api_response.get()` into a `VelnovexApiStatus`, and `_write_resp.api_type.get()` or `_read_resp.api_type.get()` into `VelnovexApiCmdType`. It passes `gatt_velnovex_general.message_type.get()` and `pkt.message_type.get()` into `VelnovexApiType.is_proxy_api_require_response`, `is_proxy_api_require_connection` and `get_velnoVex_API_CMD_STRING`. It also switches on `api_resp2.api_type.get()` in the FTOA notification handler. Each of these spots relies on `get()` handing back the concrete enum type.

Those `get()` calls now probably return `Object`, or something raw or generic that erases to it. The cause is likely that the field wrapper in the packing definitions is declared without a concrete type argument. Every one of these spots then becomes a compile error. Assigning to an enum-typed local or field fails, and so do calls to methods that take the enum. The `switch` on `api_resp2.api_type.get()` can't compile either, because it switches on a non-enum reference.

One option is to go into the packing classes and give the field wrappers proper type parameters, so `get()` returns the enum again. That is the tidier fix in principle. But it reaches into structures shared across the SDK, and probably other code too, and I would have to check every user. The narrower fix is to cast at each read site in this class. The casts are to `VelnovexApiCmdType` for `api_type` and `message_type`, and to `VelnovexApiStatus` for `api_response`. That keeps the change inside this file and leaves runtime behaviour untouched, as long as the stored values really are those enums. So I'll cast in the `processAPIResp` call sites, in the proxy read/write response branches, and in the unreachable and proxy-error logging. I'll also cast in the `respType` switch, the FTOA switch and `String` lookup, the call-API logging, the proxy timeout choice between 11000L and 3000L, and `aPendingRequest.api_type`. Other casts go in the group-mode logging and the `wait_resp_api_type` assignment in the mac-array proxy path.

A few reads don't need touching. The `== VelnovexApiCmdType.VELNOVEX_API_CMD_TREE_MESH` check compares references and compiles against `Object`, so I leave it as is. `String.valueOf(api_resp2.api_response.get())` also compiles with `Object`, so it stays uncast too.

There are a couple of edge cases. The existing `catch (ArrayIndexOutOfBoundsException e)` fallbacks still map a too-short payload to `VELNOVEX_API_ERROR_LAST_DUMMY` and `VELNOVEX_API_CMD_LAST_DUMMY_CMD`. The casts sit inside the same `try`, so that behaviour holds. A cast could in theory throw `ClassCastException` if a field ever held something other than the expected enum, and that is not caught. I'm assuming the packing layer only ever stores these enums in those fields. That assumption is worth a look in the packing code.

For tests, the main check is that the module compiles. Beyond that, decoding known write-response, read-response and FTOA notification payloads should still yield the same command type and status as before. A payload shorter than the status field should still fall back to the LAST_DUMMY values. A proxy request for a connection-requiring API should still get the 11000L timeout, and others 3000L.